The generated Gson adapters, including the one for SynchronizedCaptureSessionImpl, are still written against the old writer and factory types. Those types are being replaced across the project. Every adapter has to build and construct against the new key-writer and registry interfaces, so that the adapters and their creators agree again.

SynchronizedCaptureSessionTypeAdapter extends TypeAdapter and implements TypeFactory. It keeps a Gson, a FieldIdReader and a NameWriter, and its constructor takes those three. Sibling adapters such as ScanBindingTypeAdapter and TrackingDetailsItemTypeAdapter are moving to implement CallbackRegistry2. Their writer becomes a JsonKeyWriter, whose field-key method is writeFieldName, and TypeAdapterResolver.getAdapter replaces AdapterLookup.adapterFor. This adapter has to follow the same pattern, or the code that constructs it with the new writer type will not compile. The hunk I am touching has only the class header, the fields and the constructor. So here I change the implemented interface to CallbackRegistry2 and retype the nameWriter field and constructor parameter to JsonKeyWriter. I keep the field name and FieldIdReader as they are, which keeps the change small and matches the other adapters.

The doc comment says writing and reading go through two different instance methods. Those bodies probably still need a look for any NameWriter-typed local or writeFieldId call, which would have to become JsonKeyWriter and writeFieldName. The same goes for any AdapterLookup call. A test should construct the adapter with a JsonKeyWriter and check that writing produces the same numeric field keys as before.